QnyManager builds its Qiniu upload Configuration with a zone taken from FixedZone.zone0. The Qiniu Android SDK version the project uses does not offer that class, so the upload manager setup does not compile. Uploads need to keep targeting the same zone0 region.

QnyManager builds a Configuration with connect and response timeouts, a null recorder, and a zone set to FixedZone.zone0, then reuses a single uploadManager. The FixedZone import from com.qiniu.android.common probably no longer resolves against the Qiniu SDK version on the classpath, which probably changes along with other build files. That SDK version exposes the predefined regions as static fields on Zone instead. The fix is to import com.qiniu.android.common.Zone and pass Zone.zone0 to the builder's zone call. That keeps the same region, and the timeout and recorder settings stay the same.

Other ways to do this, such as building a custom zone or adding auto zone detection, would change behaviour. A plain rename is enough. I still need to check that nothing else in the project references FixedZone. A useful check is that the project compiles and an upload through QnyManager still reaches the zone0 bucket.